Every screen test has to carry the same bookkeeping: reset the app's process state before it starts, close the main screen and reset again when it ends, and pass the fake backend into static helpers to script answers or look up requests. When someone forgets one of these calls, a saved token or an open main screen leaks into later tests. Test authors should be able to script and inspect the fake backend by talking to it directly. The per-test reset and close should happen on its own, so each test only says what is specific to it.

Today this account test, like the mine-tab, help-feedback and trial-class tests next to it, statically imports answer, closeMain, freshProcess and startMain from CoreMainTest in the base package (MineTabTest also imports request). Each setUp begins with freshProcess(), and answers are scripted with answer(backend, path, json). Each tearDown calls closeMain() before backend.shutdown(). Two of them, this one and the mine-tab test, also call freshProcess() again with the comment "leaves no session behind for later tests". The help-feedback and trial-class tests do not make that second call. So the cleanup is already uneven across classes, and that is exactly the kind of gap that lets one test's session spill into the next.

The root issue is that the fake backend is a passive object that helpers reach into from the outside, and lifecycle hygiene lives in every test class by hand. I want scripting and inspecting to be methods on the backend itself: backend.answer(path, json) and backend.request(path, method). I want startMain and closeMain to sit with the other screen helpers in Ui. The mine-tab test already imports Ui statically and the others already call Ui, so the calls read the same way. The process reset and the closing of the main screen should then happen once per test in shared test infrastructure, probably whatever already creates the app for each test, rather than in every setUp and tearDown. I could instead keep CoreMainTest and add a JUnit rule that each class declares, but that still leaves each class one line away from forgetting it. Putting the reset where the per-test app is built removes the choice.

In this file the work is mostly mechanical. I swap the static imports for Ui.startMain. I drop freshProcess() from setUp. I drop closeMain() and the trailing freshProcess() from tearDown, so it only shuts the backend down. Every answer(backend, …) becomes backend.answer(…). That covers setUp's scripted /mv1/sms/send reply and the per-test replies for register, captcha, forget-password, the wechat auth-sign and bind-user paths, bind-cancel, the Android update check, user info and subject. The same edits are needed in the mine-tab, help-feedback and trial-class tests, and in any other class still on the old helpers. The mine-tab test also needs backend.request in place of request(backend, …).

Some edge cases have to keep working. Several answers are scripted before backend.start() in setUp. Others are scripted mid-test after the server is running. profileShowsEveryFieldAndSavesPickedSubject answers /mv1/user/info once and then answers it again with a different subject. The help-feedback test re-answers /mv1/file/upload between picks. So backend.answer must accept calls both before and after start, and a later answer for a path must replace the earlier one. The mine-tab test closes the main screen in the middle of a test and starts it again, so closeMain must stay callable by hand through Ui and must not break if the automatic cleanup closes an already closed screen.

The state that freshProcess cleared matters here. CommonUtils.saveToken and the static CommonUtils.hasUpdate are set directly by these tests. Once the explicit calls are gone, that reset has to happen reliably between tests, or a signed-in session from the profile test could change what the login and register tests see. I still need to confirm that whatever takes over the reset covers the token and those statics as fully as freshProcess did.

To pin this down, the existing assertions should pass unchanged: the sent() bodies, the toasts, and the started activities. It is also worth running the account, mine-tab and help-feedback classes together in more than one order. A test that saves "token-8" must not leave later login-screen tests starting signed in, and a main screen left open by one test must not receive another test's answers.